Snackbar messages can only show a fixed string resource today. Some messages need to include a runtime value, such as a name or count, in their text. Snackbars should fill that value into the message when one is given. Messages without a value should keep showing exactly as they do now.

Right now `ShowSnackbarEffect.show()` always resolves the text with `context.resources.getString(message.message)`. It shows that text with `SnackbarDuration.Short` and calls `message.onDismissed()` once the snackbar goes away. The message already carries an `arg`, but `show()` never reads it, so a resource with a placeholder is shown raw. I'll branch on `message.arg.isEmpty()`. When it is empty I keep the plain `getString` call, so existing snackbars stay the same. When it is not empty I build the text through the `uiText(context, message.message, message.arg)` helper and call `toString()` on the result. I use that helper rather than writing my own `getString(id, arg)`, so argument formatting matches the rest of the UI.

One thing still needs a look: I assume `uiText(...).toString()` gives back the formatted string and not some object description. I also need to confirm `arg` is a type that has `isEmpty()`, probably a String or a list. A test should check both paths: an empty arg gives the plain resource text, and a non-empty arg gives the formatted text. Dismissal should still call `onDismissed` in both cases.